Navigation calls here reach the router through an unclear class reference, `e.a.a.a.a.a`, instead of the ARouter launcher by its real name. The calls should name the router clearly so readers can follow the navigation and it resolves against the router library, with navigation behaving exactly as it does now.

In this click handler, a logged-in user with game type "1000" goes through `ARouterUtil.goToBet`. Types "1001" and "1002" build "/child/ChessGame2Activity" with `game_id` and `game_type`. Types "1003" and "1004" ask `immortalGamePresenter` for a game URL. A logged-out user is sent to "/child/LoginActivity". The two route-building calls go through `e.a.a.a.a.a.getInstance()`, and it is unclear what that class is. I want them to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` instead. I'll use the fully qualified name inline, as the other FourModule fragments do. Files that already import `a` can switch the import to `ARouter`. I won't move these calls into `ARouterUtil`, because that would be a larger refactor and could change behaviour.

The same replacement is needed wherever the old reference appears. That includes `BaseActivity`'s `inject(this)`, the chat-room presenters, the empty-state holders, `ChessGameWebViewActivity` and `DialogUtil`. Other places still need a check. Route strings, extra keys and the conditions around them should stay exactly as they are. A test should confirm two things. For each game type, the same route and extras are produced. A logged-out click should still open the login route.